The animation callback contracts are split across packages: some classes use one AnimationCallback and others use another, so a dispatcher that implements one cannot be handed to code expecting the other. We want one shared pair of callbacks, for animation end and for per-frame fraction updates, that every animation user implements. At the same time, several KeyguardSlideEngine fields have vague names (a bare "handler", "player", "released", "codecRunning", "lastFrameTime") that hide what they mean. They should say what they hold. The dispatcher's codec and frame handling must behave exactly as it does now.

DispatchHolder is a multi-purpose dispatcher. It implements TiltListener, AnimationCallback and several other interfaces, and for the video wallpaper it casts its payload to KeyguardSlideEngine. Today it imports AnimationCallback and AnimationCallback2 from a callback package, while render4 and scene use the copy in app.animation2. I am moving both interfaces into a single animation package. AnimationCallback has onAnimationEnd and AnimationCallback2 has onAnimationUpdate(float). The new AnimationConfig step type takes both, so DispatchHolder only needs its two imports switched. Its implementation methods should keep their signatures, but I still need to check that the old callback interfaces declared the same method names, so the overrides still match.

The other part is the KeyguardSlideEngine field renames, and this file reads those fields directly in several callbacks. In onFrameDecoded and the output-buffer callback, lastFrameTime becomes outFrameTime. released becomes mediaReleased, which says what was actually released. player becomes videoPlayer, and in the two codec error paths handler becomes mainHandler. codecRunning becomes playerPrepared. I could add accessors on the engine instead of touching these sites, but every other caller, VideoKFramePlayer included, already reads the fields directly. Keeping to plain field access is consistent and keeps this a pure rename.

The behavior has to stay as it is. The output callback still returns early for preview or released engines. Otherwise it polls one entry from the player's frameQueue when the player is non-null, then records the presentation time. onQueueInputBufferError marks the codec not running and posts CallbackRunnable with code 1, with no count check. onCodecError does the same and posts code 0 only while restartCount is below 10, incrementing it after posting. I am not changing any of that logic here, only the names. The stray SystemClock.elapsedRealtime() call stays too.

There is a lot else to update together. Every other reader of the renamed engine fields needs the new names. VideoKFramePlayer's unlock-animation path reads engine.videoPlayer through animationHolder.delegate, and its buffer-queue reads go through buffers. Every AnimationCallback importer in app.animation2, app.render4 and app.scene needs the new package too. The old callback package and the app.animation2 copy probably need to go, or stay only until nothing references them, so that two same-named types do not coexist. A full build is the real check here: a missed field reference fails compilation rather than at runtime.

For tests, I want the dispatcher's engine callbacks pinned. Output on a preview engine or an engine with mediaReleased set must leave outFrameTime and the queue untouched. Output on a live engine must drop exactly one frame and store the presentation time. After repeated codec errors, the restart post must stop once restartCount reaches 10, while the input-buffer error still posts every time. A small test should also confirm that DispatchHolder can be passed where the shared AnimationCallback is expected.